Single-argument callbacks across the settings and UI code are typed against several different interfaces. There is an unclear local `Function1`, plus `r5.c_2` with an `f0` method. Draw blocks, change listeners and filters should all use Kotlin's standard `Function1<Object, Object>` so they interoperate with Compose APIs and stay consistent.

In CheckerboardModifier, the draw block is imported from a local `functions.Function1`. It is cast raw and handed to `androidx.compose.ui.draw.a_2.d` together with the receiver. The implementations elsewhere, such as CheckerboardDrawer, BorderDrawLambda and NoopTouchFilter, implement that local interface or `r5.c_2` and override `f0`. Callers like CollectAngleFrames call `onChange.f0(state)`. Having two or three parallel single-argument function types means a lambda built against one cannot be passed where another is expected. The Compose draw modifier call needs a cast from `drawer` either way, and the move to the generic type makes that cast an unchecked one.

I am moving everything to `kotlin.jvm.functions.Function1<Object, Object>`. In this file that means switching the import and making the cast generic. The implementers rename `f0` to `invoke`, and every `f0` call site has to follow. Renaming only the import without the method would break compilation wherever `f0` is still called. Other files that still reference `r5.c_2` or the local `Function1` probably need a search too. Tests should pin down that a callback passed through StateValueLambda comes back as the same instance. They should also check that StateTask still sums the offset produced by the shift function.